The navigation argument setup in RouteLambda, and the nav code in the rewards row composable, casts to and reads from types named only by cryptic identifiers such as W1.i_2 and W1.P_2. Readers cannot tell what these objects are. The code should refer to the real Jetpack Navigation types so it can be understood and maintained. Behaviour must stay exactly the same.

Branches 20 and 25 of RouteLambda each take arg0 as an argument builder, read its inner argument a, and set that argument's type to W1.P_2.f. Branch 20 then sets b and c to true. Branch 25 sets b to false and leaves c untouched. W1.i_2 plays the part of androidx.navigation's NavArgumentBuilder, and W1.P_2 plays the part of NavType. The code around them names neither, so the intent is unclear. I will import NavType and NavArgumentBuilder, cast arg0 to NavArgumentBuilder, and assign NavType.f. The field names a, b, c and f stay as they are. Renaming those is a separate step and would need checks on every use. The values assigned and the b/c difference between the two branches must not change.

The rewards row file gets the same treatment in the same pass. Its W1.I_2 local becomes NavHostController and its W1.m entries become NavBackStackEntry. The entry comparisons and the lastOrNull lookup keep working as before. Any other remaining W1 references elsewhere still need checking. A test should confirm that each branch yields an argument with the same type and the same nullable and default flags as before.